Log assertions in our Robolectric tests are written in two different ways. The Flutter bridge test has its own private helper that checks tag, level and message text. The location manager test scans the log stream inline and matches on tag and text only, so it would pass even if "provider disabled" were logged at the wrong level. Tests should share one way to ask "was this text logged under this tag at this level?", so that every log check also pins the level and new tests don't copy the scanning loop again.

Today PonyFlutterBridgeTest carries a private static `logged(tag, level, text)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true when an item's `type` equals the level and its `msg` contains the text. Three of its tests use it: the page-can't-open case, the unknown API case, and the Flutter logging channel test, which checks WARN, ERROR, INFO and ASSERT lines. LocationMgrTest does its own stream `anyMatch` on `item.msg.contains("provider disabled")` under "PonyPilot.LocationService" and never looks at the level. The two checks have drifted apart because nothing shared exists.

AppDriver is already the common rule that every Robolectric test goes through for `call`, `result`, `idle` and the messenger. So the helper belongs there as a public static `logged` with the same signature and body as the bridge test's private copy. That keeps the semantics identical to what the bridge test asserts today, and AppDriver gains the ShadowLog import. A separate log-utility class would be another thing to discover, and tests already reach for AppDriver. Moving the stream version out instead would lose the level check, which is the stricter and more useful behaviour.

In PonyFlutterBridgeTest I drop the private method and its ShadowLog import, and point each call at `AppDriver.logged`. The tags, levels and texts stay the same. In LocationMgrTest I swap the inline stream for `AppDriver.logged("PonyPilot.LocationService", Log.ERROR, "provider disabled")`, which needs an `android.util.Log` import. This adds a level constraint the test didn't have before. I'm assuming LocationMgr logs that message with `Log.e`, and I should check the production call before relying on it. If it logs at WARN, the test will fail and the level needs correcting.

Matching stays a substring test on `msg` with an exact level compare. This fits messages that embed values, such as "Native can't open page = /trip/list". ShadowLog is reset between Robolectric tests, so a stale line from an earlier test shouldn't leak in. The meaningful check is that both test classes still pass, and that the location test now fails if the message moves to a different level.